The order-confirmation continuation class depends on the Kotlin runtime's internal base class for suspend state machines. That class is internal, and building against it is fragile. The class should be a plain coroutine continuation that still runs the confirmation flow.

Today OrderConfirmationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, passes the completion to its constructor, and overrides invokeSuspend. The rest of the state machine sits on top of that: it stores the result, sets the sign bit of state to mark a resumption, and keeps result and resultRef. The internal base class supplies context and resumeWith. Relying on it ties the code to an internal runtime package, which is the problem I want to remove.

I'll implement the public Continuation<Any?> interface directly. completion becomes a private property. context delegates to completion!!.context, and resumeWith simply calls invokeSuspend. invokeSuspend stays a regular function so existing callers still work. One edge case: a null completion now throws when context is read. Another: resumeWith drops invokeSuspend's return value and does not forward the outcome to completion the way the base class did, so I need to check that the activity's callers don't depend on that. A test should resume the continuation and check that state gets the sign bit and result holds the passed Result.